In AppletConfig there are two near-identical blocks that build each button's extras string. In both, the button's normal and hover params and flags are copied into locals called ms0 through ms5 and ms0f through ms7f. These names say nothing about what they hold. ms6f is actually normal flag D and ms7f is hover flag D, so anyone checking the order of the 14 serialized values has to map each index back to a field. I'd like the locals named for what they hold, so the serialization order can be checked at a glance. The output must not change.

Both else-branches in AppletConfig do the same thing. Each reads six String fields and eight boolean fields from bp.buttons[j] into locals. Each then builds buttonExtras[j] in four steps with StringBuffer: a leading comma with the three normal params, then four normal flags, then the three hover params, then four hover flags. Each value is comma-led. The first block carries a comment saying there are 14 values and that flags go out in the order A, B, C, D. The local names don't support that comment. ms0..ms2 are normalParamA..C and ms3..ms5 are hoverParamA..C. The flags are the confusing part: ms0f..ms2f are normalFlagA..C and ms3f..ms5f are hoverFlagA..C. The D flags sit at ms6f (normal) and ms7f (hover). So the normal flag group appends ms0f, ms1f, ms2f, ms6f, which looks like a skipped index even though it is correct.

That is the real problem. The numbering follows declaration order, not what each value means, so every review of the serialization order means cross-referencing the field reads. It is easy to "fix" ms6f to ms3f and silently emit hover flag A in the normal group. I can't tell why the names took this form, and it doesn't matter. What matters is making the meaning visible.

I'll name each local exactly after the field it copies: normalParamA through normalParamC, hoverParamA through hoverParamC, normalFlagA through normalFlagD, and hoverFlagA through hoverFlagD. Matching the field names means each declaration reads as an identity, and each append group reads as A, B, C, D for one state, lining up with the existing comment. I considered inlining bp.buttons[j].normalFlagA straight into the appends and dropping the locals. That would also fix readability, but the lines get longer, and it changes structure where I only want to change names. I also considered pulling the duplicated block into a helper. That is worthwhile, but it is a separate change and would make this rename harder to verify. So for now I change names only, keeping the declaration order, the StringBuffer chains and the `new String(...)` wrapping as they are.

Scope matters here because there are two copies. Both else-branches have to be updated together, and every use has to change with its declaration. A missed reference would fail to compile, which protects me. A reference swapped with the wrong new name would not. The risky spots are the two D flags, which must go to the fourth slot of the normal and hover flag groups respectively. They must not end up in a position derived from the old numbering.

The new names match field names, so I should check for shadowing. These are method locals assigned from bp.buttons[j].x. If AppletConfig itself has fields named normalParamA and so on, the locals would shadow them inside the block. That is harmless here, because the reads are explicitly qualified through bp.buttons[j], but it's worth a quick look at the class members. Nothing outside these two blocks should need to change, since the locals are block-scoped.

A test should pin the output string, not the names. Build a button with distinct values for every param and flag, for example flags set so that normal D and hover D differ from each other and from the A to C flags, and params with recognizable text. Then assert that buttonExtras[j] equals the exact 14-value comma-led string in the order normal params, normal flags A to D, hover params, hover flags A to D. The test should exercise both code paths, so the two blocks are confirmed to still produce identical layouts.